The filter list class still refers to Android's deprecated AsyncTask only to cancel its pending background job. That reference should go, so the class no longer depends on AsyncTask. Cancelling must still interrupt the pending job once, and a second cancel must do nothing.

Today cancelPendingTask copies pendingTask into a local typed as AsyncTask. If it is non-null, it calls cancel(true) and clears the field. The comment says clearing the reference makes a second call a no-op. That local's declared type is the only thing holding the AsyncTask import in this file. Once pendingTask no longer needs to be viewed as an AsyncTask, the local only pins a deprecated type. Its declared type is probably something else with a cancel(boolean) method; I still need to confirm that. Rather than retyping the local, I will use the field directly: check it, cancel it, null it. Then the import can go.

One trade-off: the field is now read twice instead of once. That is fine only if cancelPendingTask and whatever assigns pendingTask run on the same thread, probably the UI thread. I need to check that. A test should pin down three things. A null pendingTask is a no-op. One call cancels with interruption allowed and clears the field. A second call does not cancel again.